The background launcher refers to coroutine pieces through short, unclear names such as C, G, V, scheduling.b and a bare g.c call with a trailing 3. Nobody can tell from the code which dispatcher runs the work, which key the exception handler uses, or how the coroutine is started. The launcher should read in terms of the normal kotlinx.coroutines API, with the same behaviour, so it can be reviewed and maintained alongside related files that are being updated the same way.

Today launch builds a context from scheduling.b.a plus the SocketExceptionHandler, wraps it with G.a into a scope, and calls g.c with two nulls, the ListLaunchBlock and a 3. The handler is constructed with C.a.a, which is probably the CoroutineExceptionHandler key, since SocketExceptionHandler implements C and overrides z0(Throwable, context). A local dispatcher is set to V.a and never used; a sibling listener passes V.a where Dispatchers.Default belongs, so V.a is probably the default dispatcher. scheduling.b.a is probably the IO dispatcher, G.a probably CoroutineScope(context), and g.c with mask 3 probably launch taking the default context and start.

I'll spell these out: the handler key becomes CoroutineExceptionHandler.Key, the context becomes Dispatchers.getIO() plus the handler, and the launch goes through BuildersKt.launch on CoroutineScopeKt.CoroutineScope(context). Because Java can't use Kotlin defaults, I'll pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly, not the masked synthetic overload, whose int is opaque. I'll keep the unused dispatcher local as Dispatchers.getDefault() so nothing else shifts. SocketExceptionHandler must move in step: extend AbstractCoroutineContextElement, take a CoroutineContext.Key, and override handleException(context, exception), whose argument order differs from z0. A test should check that the block runs on an IO worker and that a thrown exception reaches the handler instead of crashing.